In TTableModel, createPredefindedColumn and addColumns pass class literals through a raw local Class variable, named c, that gets reassigned along the way. It adds nothing, triggers raw-type warnings, and makes readers follow a mutable variable to learn which class is meant. The class should be written where it is used, with no change to behaviour, column setup, or the validation message.

Right now createPredefindedColumn declares a raw Class c and sets it to Integer.class to configure the oid column. It then reassigns it to Boolean.class before passing it to setJavaClass for the check column. addColumns declares the same kind of variable outside its loop and sets it to TTableColumn.class on every pass just to call isInstance. None of these uses needs a variable. Holding the literal in a reassigned raw local makes it look as if the type could vary. It also probably draws raw-type warnings.

The simplest fix is to inline the literals at each call site. Writing Integer.class and Boolean.class straight into the setJavaClass chains keeps the fluent calls intact. Writing TTableColumn.class.isInstance in the check keeps the two-pass design of addColumns: every element is validated before anything is added, so a bad element still leaves the column list unchanged and throws the same IllegalArgumentException message. I could use instanceof in addColumns instead, but calling isInstance on the literal stays closest to the current code. Nothing else in the file depends on c, since it is local. Existing tests should still pass. A useful check is that the oid column reports Integer and the check column reports Boolean, and that addColumns with a non-TTableColumn element throws without adding any column.